Many views in the app are looked up with findViewById and then explicitly cast to their widget type. Since the generic findViewById, these casts are redundant noise that lint flags. The codebase should drop them across activities, fragments, dialogs and adapters, with no change in behaviour.

In this activity, initView fetches mainTabHost by casting the result of findViewById to FragmentTabHost. getTabItemView inflates app_main_tab_text and casts the ivNav and tvNav lookups to ImageView and TextView. findViewById is generic, returning T extends View, so the compiler infers the type from the target and the casts add nothing. They are only clutter and cause redundant-cast warnings. The same pattern appears in the splash screen, the role adapter, the service home page, the privacy dialog and the home fragment, so I will clean them all in one sweep.

Dropping a cast changes neither compiled behaviour nor which view is returned. A wrong layout type would still fail at the assignment, just as it does today. One case needs care: if a lookup result is passed straight into a call with no typed target, inference can't settle the type, so the cast has to stay there. Every spot here assigns to a typed variable or field, so this does not come up. No new test is needed. A clean build and a run through the tab screen are enough.